The image editor's element option dialog builds its delete entry and matches the clicked item against bare integer resource IDs. These break whenever resources are regenerated, and nobody can tell which string or color they mean. The dialog should refer to its delete label and red color by named resources, and behave exactly as it does now.

In ImageEditor, the option dialog adds a delete item built from two raw integers, 2131166488 for the label and 2131099846 for the color. The click listener then compares `which` against the same label integer to decide whether to call removeElement on the selected element. Hardcoded generated IDs are fragile: once the resource table is rebuilt, the item could show the wrong text, and the delete branch could stop matching. I'll import the app's R class, com.kwai.mercury.R, and use R.string.delete and R.color.settings_option_red. Other classes such as AnimatedToast are getting the same cleanup.

The item's constructor and the comparison must use the same symbol, because OptionItem appears to report the string resource as `which`. If only one side changed, delete would silently stop working. The copy item and its `which` branch still use raw numbers and should get the same treatment, but I'm leaving them alone for now. I still need to confirm those named resources exist with the expected values. A test should open the dialog, tap delete, and check that the selected element is removed and that the label and red color look right.